Recording over a song in the album player and then mixing and saving it does not work end to end. The mixer looks for the wrong temporary recording file. The saved song is not tied to the song it was recorded over, so it cannot be listed there. Playing again after the player stops can also fail.

In the stop path, AlbumMixing builds the recording path as SmcInfo.APPDIRPATH + "/tmp/tempRecordFile". The recorder probably writes tempRecordFile.raw, so the mixing step finds no voice data. I'll point recpath at the .raw name and not rename the recorder's output, since other code probably relies on it. When saving, createMySongData gets null as its last argument, so the new row has no link to the source song. The caller's intent should carry that as the "id" extra, and I'll pass it through. This still needs checking at the call site in AlbumPlayer.

After the try/catch for IOException, the method also sets player to null. Later paths, such as resuming after pause or toggling chal_checkplay, probably still use player and would hit a null. I'll keep the reference. The test should run the whole flow: record with earphones in, open the mixer, pause and resume, play, sync, apply, save. It should then check that the activity finishes with RESULT_OK and that the song is listed.